The nearby-places map screens misbehave when no position fix exists, and around result markers. With no stored position, the list's route button, the marker info window, and the route screens crash parsing an empty coordinate. Addresses with spaces or symbols break the route query. A new search piles fresh markers on old ones. Closed map screens keep taking fixes and move stored coordinates and cameras. Routes should instead start at the device when no fix exists, markers should match current results, and closed screens should stop listening. The tests should pin all of this down.

Today the route entry points read the "lat" and "lng" preferences and pass them straight to Double.valueOf. In HealthAdapter's route button, in SearchHealthDetailActivity, and in RouteWebActivity, an empty preference means a NumberFormatException. That happens whenever location has never produced a fix, and it is not rare: a user who picks a city by hand never gets a fix. The destination address is also concatenated raw into the routeplan URI, so any reserved character in it corrupts the query. I want each of these to build the query with "from=当前位置", drop the fromcoord part when lat is empty, and pass the address through Uri.encode. Then the map app starts from wherever the device is. RouteWebActivity should skip its own-position marker in that case and only mark the destination. RouteActivity probably needs the same guard, so the camera lands on the destination instead of failing. That file still needs a look.

SearchHealthActivity adds one marker per result on every response. It never removes the earlier ones, so a new search or a recommend refresh leaves stale pins that still open routes. I'll keep the markers it creates in a list. On a first page it removes them and clears the list; later pages only append. I could call tencentMap.clear(), but that would also wipe the own-position marker and anything else the screen drew, so tracking our own markers is narrower. Each marker also gets the address as its snippet, so the info window can show it.

The listener registered with TencentLocationManager is never removed. A destroyed SearchHealthActivity keeps receiving fixes, rewriting the stored lat/lng and moving a map nobody sees. Removing updates in onDestroy fixes that screen. GoingSearchActivity and GoingRecommendActivity probably register the same way and need the same teardown; I still need to check them.

For the tests I'll add a helper that taps a marker by converting its position to screen coordinates on the MapView. It then returns the last child, which should be the info window. With it, the existing flow can tap the third result's marker and check the route URI carries the encoded address and the tocoord. The recommend search should leave exactly 6 markers, probably five results plus the own-position pin, which proves old ones are gone.

A new test clears the last known GPS location, picks a city, and checks three things. The list route contains "from=当前位置" with the encoded address and no fromcoord, and the marker route has no fromcoord. RouteWebActivity shows a single marker and loads a URL containing the same fragment. RouteActivity centres on the place's latitude.

Another test sets up the three map screens and waits for the list. It destroys all three, then injects a Shanghai fix and idles the looper well past any request interval. The stored lat must still be "39.9288" and each map's camera unchanged. I'm also tightening the recommend-submission test. It picks more images, deletes one, confirms the missing-field toast, and uploads the aptitude picture. It then waits for the "提交成功" dialog rather than any dialog. Finally it checks that the stored place's aptitude ends with the last upload and that pics holds two entries. The merchant test should also wait for its upload to land before submitting, so it doesn't race.